Layout positions for screens and popups are picked by bare row numbers into the shared LOCATION table, such as 24, 25 and 0 in the main menu. Nobody can tell which row is which element without counting through the table, and reordering rows silently breaks screens. Every call site should refer to its row by a readable name.

Right now MainActivity sizes its menu with row 0 and its "more" and "about" buttons with rows 24 and 25 through AppUtil.setViewLayoutParams. GameActivity, PopMenu, PopGift, PopShop, PopWarning and PopEndgameChooser do the same with numbers like 1–8, 11–23. Some callers also index AppStatic.LOCATION directly for X, Y, WIDTH and HEIGHT, the way PopMenu computes its touch bounds. I'll give each row a named index constant in AppStatic, next to the existing X/Y/WIDTH/HEIGHT ones, and switch every caller to it. Named constants are lighter than replacing the array with per-element objects, because the table and setViewLayoutParams keep working as they do.

Each constant must equal the literal it replaces: MAIN_MENU stays 0, MAIN_MORE 24, MAIN_ABOUT 25, so placement doesn't change. PopShop uses the same row as PopGift, so it should share POP_GIFT rather than get a second name for 12. A test should check that every constant equals its old row number and falls within the LOCATION bounds.